The track-info helper classes around Audio140783 are hard to read and maintain. They carry opaque names like Audio140783$16 through $19, fields called this$0 and val$item, and bare dialog ids 2 and 3, and the metadata error handler matches raw codes -1 and -3. A reader cannot tell what each class is for, which dialog is being shown or dismissed, or why certain errors are remembered. I want these classes and their call sites to say what they mean, with behaviour left exactly as it is, so the track-info flow can be followed and changed with confidence.

The track-info flow in Audio140783 relies on four small helpers. One is a metadata download listener. Another is a track-details listener. The last two are Runnables: a fallback that fills the info fields from the AudioItem alone, and an error task that dismisses the loading dialog and shows a toast. All four have $-numbered names and a this$0 field, and three of them also have a val$item field. They call removeDialog(3) and showDialog(2), but those ids are only meaningful through the private DIALOG_MENU_TRACK_INFO and DIALOG_MENU_TRACK_INFO_LOAD constants in the activity. Comments even have to spell out that a toast duration of 1 means LENGTH_LONG.

I'll give each class a name that describes its role and rename the fields to activity and item. I'll also widen the two dialog constants from private to package-private so the helpers can refer to them. Making them package-private rather than public keeps them inside the package. Copying the numbers into each helper would just bring the duplication back. The error codes get the same treatment: the switch will use MetadataFetchTask.ERROR_NOT_7HTML and ERROR_BAD_NUMBER in place of -1 and -3. I still need to check that those constants exist on MetadataFetchTask with those values.

The order of statements must not change. In the fallback task, resetTrackInfoState runs before the fields are set. In the details callback, it runs after. I'm keeping both orders as they are. The two call sites in the activity and the javadoc on clearTrackInfo, updateTrackInfoViews and resetTrackInfoState need updating to the new names. A test should pin down which dialog ids are removed and shown, the field values, and that lastBadHtml is set only for the two named codes.